AnimatedActor keeps its own animation state in fields named direction2 and frameIndex2, next to the inherited direction and frameIndex. The clamped frame-advance method is called stepFrame2, both here and in Enemy. These names say nothing about what the members hold, and the "2" suffix makes them easy to mix up with the inherited direction and frame fields. Anyone reading the class or writing tests against it has to work out which index is which. I want names that say what they mean: the current animation sequence, the frame within it, and a frame step that stops at the last frame. Behaviour must not change.

AnimatedActor extends Enemy and draws through an AnimationSet. The byte direction2 picks which sequence in the set plays. The short frameIndex2 is the frame within that sequence. Enemy also has direction and frameIndex, and setDirection writes both direction2 and direction to the same value so the two stay in step. The trouble is in the names. "direction2" reads like a second facing, but it is really an index into the animation set. setAnimation assigns it from any index up to getAnimationCount()-1, which need not be a direction at all. frameIndex2 sits right beside the inherited frameIndex, which Enemy's own advanceAnimation uses with frameCount(), so the two are easy to confuse.

I'll rename direction2 to animationIndex and frameIndex2 to animationFrame. I'll rename stepFrame2 to nextFrameClamped to match nextFrame, since it advances and then holds on the last frame instead of wrapping to 0. I considered folding the animation index into the inherited direction, because setDirection already keeps them equal. But setAnimation can set indices that are not directions, so the two values really are separate and should stay as two fields. Keeping the type, byte or short, avoids touching any arithmetic or casts.

stepFrame2 is declared in Enemy, and AnimatedActor declares its own final version. So the rename has to happen in both classes together. If it does not, AnimatedActor's method stops overriding Enemy's and the two quietly split apart. Enemy.advanceAnimation calls it too and must use the new name. The same applies to AnimatedActor.advanceAnimation. Any other callers of stepFrame2 and any readers of direction2 or frameIndex2 elsewhere in the project still need a look. FieldTest reads a.frameIndex2 directly, so it has to follow.

While I'm in draw and the attack-box code, I'll drop the redundant ((Sprite)this) casts on x and hitHeight. Both are fields inherited through Enemy, and the cast adds nothing. The comparisons stay exactly as they are. nextFrame wraps to 0 once the frame is no longer below getFrameCount(animationIndex)-1. setFrame accepts n only when n <= getFrameCount(animationIndex)-1. advanceAnimation steps while not at the last frame and otherwise handles loopCount, resetting the frame to 0 when it decrements. Neither setAnimation nor setFrame checks for negative n, and I am not changing that here.

The pure rename carries little risk. The Chinese comments on the fields and the setDirection branches still describe the same meaning, so they can stay.

The existing FieldTest assertion pins down the behaviour. The AnimatedActor at (280, 240) has played its two frames once and so rests on frame 1 with animating false. It should pass unchanged apart from reading animationFrame. That confirms the clamped step and the loop handling still line up after the rename.